Several activities register their activity-result launchers with a project-local contract class called FileChooserContract, even when all they do is start an activity and read its result. Country-code lookup in the phone-ID password search screen is one of these. This local contract should be replaced by the standard androidx equivalent, so that behaviour stays the same and the launchers depend on a library contract.

In PhoneIdSearchPwdActivity, mCountryCodeLauncher is created in a field initializer. It calls registerForActivityResult with a new FileChooserContract and a PhoneIdSearchCountryResultCallback. The contract comes from a separate contract package. The same pattern appears in NotiActivity, NotiNewActivity, PasswordSettingActivity, WebViewActivity, CropImageActivity and ImageViewerActivity. The plain androidx StartActivityForResult contract takes an Intent and returns an ActivityResult, which is probably what the callbacks already expect. I will switch each launcher to it and change the import. The registration stays in the field initializer, because registration must happen before STARTED. I am not writing a replacement local contract, because that would keep the dependency I want to remove.

The launch call sites need a check to confirm they pass an Intent, and the callbacks need a check to confirm they accept an ActivityResult. Otherwise the raw ActivityResultLauncher type could hide a mismatch. The crop and image viewer screens also move from their separate local PermissionUtils classes (permission.PermissionUtils and compat.PermissionUtils) to ContextCompat.checkSelfPermission. A test should show that choosing a country still fills in mCountryCallingCode and mCountryName.